The alarm log screen leaks database cursors. A new cursor for the current user's logs is opened every time the page starts, but the old one is never closed, and none is closed when the screen goes away. It should release every cursor it finishes with.

The refresh method runs from onStart. It takes the user id from the session, calls alarmLogDao.queryByUser(user), and assigns the result to the cursor field, which then backs the list adapter. Each restart of the activity overwrites that field and drops the previous cursor while it is still open. The last cursor is also never closed when the activity ends. Over many visits and restarts these open cursors pile up.

Because the cursor is rebuilt on every start anyway, the simplest fix is to close the existing cursor just before the new query replaces it, and to close the final one in onDestroy after super.onDestroy(). Each step needs a null check, since on the first start there is no cursor yet. I could use the adapter's changeCursor instead, but this activity owns the cursor field directly, so closing it here keeps ownership clear. A Robolectric test should take the adapter's cursor, drive the activity through stop, restart and resume, and assert the first cursor is closed. It should then destroy the activity and assert the second cursor is closed.